Drawable references across the app go through a separate `DrawableRes` indirection, while the standard generated `R` class already provides the same identifiers. Loan, remittance, teller and similar screens should reference drawables directly via `R.drawable`. This removes a redundant layer and keeps resource access consistent.

In this fragment the group avatar falls back to `DrawableRes.slide_image_avatar` through `groupAvatarView.showPlaceholder` when the borrower list doesn't produce three images. The file already imports `app.R`, so I can point that call at `R.drawable.slide_image_avatar` and drop the `DrawableRes` import. The same pattern repeats in many files: tab backgrounds, warning icons, finger images and toolbar navigation icons. Some of those files import `DrawableRes` but not `app.R`, so there I replace the import instead of deleting it. I leave `IdRes`, `LayoutRes` and `StringRes` alone for now to keep this step narrow.

The risk is that a `DrawableRes` constant doesn't map to the same-named drawable. I still need to check that each name used exists under `R.drawable`. Whether `DrawableRes` can be deleted afterwards depends on a project-wide search for remaining users. The compiler catches any misnamed reference. A quick visual check of the placeholder avatar and the loan tabs would confirm nothing changed on screen.